The login screen, along with the other passport activities, still depends on the module's own preference helper and status-bar helper. Equivalent utilities now live in the shared tools library. Having two copies means duplicated behaviour and two places to fix bugs. LoginActivity should use the shared library for the dark status-bar text and for caching the registration protocol. The user-visible behaviour must not change: dark status-bar icons on the login screen, and the protocol text still stored under the same key.

Right now LoginActivity calls StatusBarHelper.setLightMode(this) in onCreate, after setContentView and setViewBelowStatusBar. It also calls SPUtils.put(KEY_QSC_REGISTER_PROTOCAL, result.reg_protocol) in two places. One is the background protocol fetch. The other is the fetch that dismisses loading and then opens WebViewActivity. The shared library has PrefsUtils.put and StatusBarUtils.setDarkFont. "Light mode" in the old helper meant a light status bar with dark icons, so setDarkFont is the matching call. I want the same call in the same spot, after the content view is set. The base activity's comment says its status-bar call comes after the wrapper layout has already made the bar translucent, so the ordering matters there too. I still need to confirm that setDarkFont has no different requirements about window flags.

The change is mostly mechanical. I swap the imports and the three call sites, and I keep the key constant exactly as it is so that stored values stay readable. Other code probably reads the same preference, for example whatever loads it back for display, so I should check whether PrefsUtils writes to the same preferences file as SPUtils. If it doesn't, existing cached protocol text would be lost, or readers would find nothing. The same swap is needed in BaseTopBarViewActivity, BindThirdpartyActivity, BindPhoneActivity, LoginBindPhoneActivity and UserEditActivity. After that, the old helpers can probably be deleted once nothing else references them. A check should confirm two things: the login screen shows dark status-bar icons, and a value written by PrefsUtils under KEY_QSC_REGISTER_PROTOCAL is read back unchanged by whatever code reads that key.